The callback interface that scheduled background jobs use says a trigger "fired" or was "dismissed". What actually reaches it is a data-update job run or a refresh/dwell-check job run. The misleading names make callers and implementers guess what each call means. The interface and everything that uses it should be named after the jobs that actually run.

In WorkScheduler, the data-update work names (Plot-Efficient-Dataupdate, Plot-Fallback-Dataupdate, Plot-Retry-Dataupdate) call callback.onTriggered, then re-enqueue the fallback periodic work. Plot-Refresh and Plot-Dwell-Check both call callback.onDismissed. Nothing is ever dismissed. That name reads as a cancellation, but it really means "a refresh-type job ran". Implementers like GeofenceMatchService and BeaconService do real work in it, which makes the name actively misleading. I'm renaming the two methods on TriggerCallback to onDataUpdateJob and onRefreshJob and updating the interface doc. A finer split, such as a separate dwell-check callback, would change behaviour for every listener, so I'm keeping the current grouping of refresh and dwell under one method.

This is purely a rename, so every implementer and dispatcher has to move together. That includes the composite callback inside TriggerCallback, HeartbeatHandler, BeaconService, GeofenceMatchService, JobAlarmScheduler and AndroidXWorkScheduler. I also rename the parameter from dispatcher to tracker. A test should confirm that each work name still routes to the same callback as before, and that the context is still released afterward.